In the stage classes (Stage114 through Stage118), the touch handlers keep their return flag in a local variable named after the method itself, such as onAreaTouched inside onAreaTouched and onSceneTouchEvent inside onSceneTouchEvent. This reads like a recursive call or a field reference and confuses readers. The flag should have a name that says what it means, whether the event was handled, and every stage should use the same name. Behaviour must not change.

Each of these overrides sets the flag to true first. It calls super, and only if super did not handle the event does it run the stage's own logic. On some paths it then sets the flag to false and returns it. In Stage117, both onAreaTouched and onSceneTouchEvent follow this pattern. Their locals shadow the method names. That makes lines like "onAreaTouched = false" look like something other than a local write, and it makes the return hard to scan. I'll rename the local to isProcessed. That describes the value: true means the event was consumed and should not go further. I'll use the same name in every stage so the pattern looks alike everywhere.

This is a rename only. Each declaration, assignment and return stays where it is, and in Stage114 and Stage115 the two else branches that clear the flag keep their structure. I won't reshape the logic into early returns in this pass, because that could quietly change which paths return true. No new tests are needed beyond making sure the build passes. The existing touch behaviour, true when super handles the event and false when the stage's own branch falls through, should stay the same.